When checking a league name fails because of a network or other error, the user sees nothing and the screen just sits there. The error is only printed to the log. The user should get a short message saying there is a network problem and to try again later. The screen should stay open so they can retry.

The click handler calls LeagueService.getInstance().checkLeagueName(leagueName) and subscribes. In the success callback, code 200 puts "leagueNameResult" into an intent, sets RESULT_OK and finishes. Any other code shows the server message and leaves the screen open. The error callback is just Throwable::printStackTrace, so a failed request leaves the UI unchanged and gives no feedback. The comment above the call describes exactly that behaviour, so it needs updating too.

I'll swap the method reference for a lambda that still prints the stack trace and then calls ToastUtil.shortText with "网络异常，请稍后重试". The success path already uses this toast helper for server messages, so the error path stays consistent with it. I won't finish or set a result on error, so the user can try again. The subscribe call appears to have no explicit observeOn. I still need to check that checkLeagueName delivers on the main thread, or that ToastUtil handles being called from a background thread. A test should show that a failing checkLeagueName shows the toast, does not call finish, and sets no result.